Tests that drive the app cannot come back to a screen. Pressing back on an activity only destroys it; the activity it was started from never resumes and cannot be reached. So we cannot check that the main screen or the channel depot refreshes after the user subscribes elsewhere and returns. Back should bring the previous screen forward and give it to the test.

Today `Program.back` finishes the activity, pauses, stops and destroys its controller, idles the main looper and returns nothing. `Program.next` looks up the `previous` controller for `from`, destroys it when `from` is finishing, and launches the next activity, but it keeps no link between the two. After a back, the starting activity gets no restart or resume, so any refresh it does on resume never runs. The channel tests need exactly that: subscribe in search or the depot, go back once or twice to the main screen and see the updated "my channels" list.

I will keep a second identity map, like `controllers`, from each launched activity to the controller it started from. I record the pair only when `previous` exists and `from` is not finishing, since a finished `from` has already been destroyed and has nothing to come back to. On back I remove that entry, then restart and resume the controller, put it back in `controllers` so later calls still find it, and return its activity, or null when there is none. `back` then returns `Activity`, so calls can be chained. I still need to check what state `previous` is in while the next activity runs, so that restart and resume are valid calls on it. The tests should pin down the chained back from search to main and the refreshed list text.